The biz SDK has no app-supplied way to show reminders (a toast, a one-button alert, or a two-button alert over the current screen). The app should provide its own reminder behaviour at startup, so SDK reminders appear in the app's style wherever the SDK raises them.

Today ConfApplication.onCreate registers the network receiver and callback, creates the ConfChatContext, and starts the contact sync on a background task. Nothing tells the biz SDK how reminders should be shown. The SDK config is gaining a reminderStrategy slot that is declared lateinit, so the app must fill it before anything in the SDK reads it. Otherwise the first reminder probably fails with an uninitialized-property error. I'm setting it in onCreate right after the chat context and before the contact sync kicks off, because that sync may raise reminders. It is the earliest point the app controls.

I prefer a strategy object over baking Toast or AlertDialog calls into the SDK. This keeps UI choices with the app, the same way inMeetingChatStrategy already does for chat. Other code paths that start the SDK without this Application, such as tests or other hosts, still need a look so they set the strategy too.

One edge case: with no current activity, the dialog variants only log. A test should check that after startup HWMBizSdk.getBizSdkConfig().reminderStrategy is an AppReminderStrategy.